Image addresses for book requests, products, categories, cart items, sent notifications and similar screens are built from a base URL fixed in the app's string resources. If the server's image location changes, the app has to be rebuilt and released. The base should be configurable at runtime, with the built-in value kept as fallback.

Right now BookRequest_Applied builds each item's image URL by taking getString(R.string.Image_url), then appending the schoolId, a slash and the record's "image" field. The same hardcoded base is repeated in OrderManagement_Act, CategoriesPage, CartActivity, SingleProductAct, SentItemsActivity and ClassWorkFragment. SiblingActivity does the same thing with a literal profile-image prefix. Because of this, the image host can't be moved without shipping a new build.

I'll swap the base lookup in each place that uses R.string.Image_url for apiConfig.getUrl("image_url", getString(R.string.Image_url)) and leave the rest of the concatenation alone. The resource string becomes the default, so if no override is set the URL comes out the same as it does today. That default is the edge case that matters: it's the only path most installs will take. ClassWorkFragment is a Fragment, not a BaseActivity, so there it probably has to go through dataHelper. I still need to check how apiConfig is exposed on BaseActivity and where it gets its values. A test should confirm two things: with no stored "image_url" the URL is unchanged, and with an override the new base comes before schoolId and the file name.